The cancel button and other icon call sites get their default icon set through an opaque accessor, Z.c_2.a.a(), whose meaning is unclear. They should read it from the standard Material icons entry point, so that every icon lookup is readable and consistent across the UI components.

Right now the cancel button's composable lambda builds its close icon with CloseKt.getClose(Z.c_2.a.a()). It passes that to Z_2.b along with the "cancel" description, the theme colour m() and the flag values 48 and 4. The holder Z.c_2.a is an oddly named object, and nothing at the call site says it is the default Material icon set. I want the argument to be Icons.INSTANCE.getDefault(), which needs an import of androidx.compose.material.icons.Icons. The extension getters such as getClose take that receiver, so the intent is visible where the icon is used. Nothing else in the call changes: not the description, not the tint, not the flags, and not the composer tracing around it.

I'm not introducing a local helper or alias, because the same pattern shows up at many sites. These include edit, delete, more, location, photo library, add-a-photo and the swipe background. A single, direct replacement keeps them uniform. Where a file cached the holder in a local variable, that local becomes an Icons, and each file needs its own import. I should still search for any leftover uses of Z.c_2.a. A test could check that the cancel button renders the close vector with the "cancel" content description.